WbWifiDevice is still written against the old settings API and has to move to the current one along with the other probe device classes. Today its stream and channel-settings builders use the ScanOptions option classes, register the default transducer channel on the ChannelSelector by its name, and bind the default preset settings into the ItemGroup. It should use the current option classes and registration calls, so that it builds the same setting tree as its sibling devices.

At present buildStream creates a ScanOptions.TransducerOption over this.channels and hangs a ChannelSelector under it. It then calls select with the first channel's name under the TRANS_DEFAULT key and adds a ScanOptions.LiveOption. The channel builder creates a ScanOptions.BuildInPaOption holding a single preset and binds that preset's probeSettings into an ItemGroup under PresetKey.DEFAULT. The other device classes, AspDevice, WhpDevice5, UlcProbe and WlpProbe2, are moving to the Settings2 option classes, and both ChannelSelector and ItemGroup now register through putStream. ChannelSelector's putStream takes the channel's settings group rather than its name, so selecting by name no longer fits. I swap the class references, call putStream with this.channels.get(0).settings, and call itemGroup.putStream with presetSettings. The constructor flags and arguments stay exactly as they are.

The channel list must not be empty. The existing comment already says that get(0) throws IndexOutOfBoundsException otherwise, and that behaviour does not change. Classes that use these calls and are not among the ones above probably need the same migration, and that still needs a look. A test should build the stream and check that the selector's TRANS_DEFAULT entry holds the first channel's settings object. It should also build a channel and check that the ItemGroup's DEFAULT entry is the preset's probeSettings.